In the six-stock goods analysis adapter, the flag that marks a color's subtotal row while binding an SKU row is named as if it marks a header row. That misleads anyone reading or changing the binding logic. The flag should be named for what it actually marks, with no change in behavior.

In bindSixStockItemViewholder, the loop over goods.colorList works out skuIndex for the row being bound. When skuIndex equals skuSize, which is the row just after a color's SKUs, it sets isHead to true. It also takes currentSku from the color's first SKU so the subtotal figures can be read from the currentColorSku* maps. Later, isHead decides whether the holder shows the Product_smallAdd label, hides mIvSkuDisable, and sets visibility on the per-field views such as mTvPreSellStockNum. The inline comments already call this row the subtotal. Only the flag's name says "head", which suggests a row above the SKUs instead of after them. A maintainer could easily mix it up with the size header row that hasSize accounts for.

I'll rename the local to match what it marks. I'd rather rename than add another comment, because a comment would only sit next to a name that still says the wrong thing. The flag is a local declared inside this method, so its three uses here are probably all the changes needed, and the compiler will flag any I miss. Nothing about the logic changes. Any test should confirm that the row at skuIndex == skuSize still binds the subtotal label and the same visibilities as before.